The sort dialog's save action starts its coroutine through an unclear helper, `v5_2.u`, from a measurement package, with two nulls and a bare mask of 3. Nobody can tell from the call site what context or start mode it uses. The launch should read as a standard coroutine launch in the view model's scope, with the default context and start spelled out, and behave exactly as before.

In SortDialogCallback, the save branch takes the SortViewModel from the fragment's lazy and reads the fragment's SortModel. It then calls `v5_2.u` with the view model scope, null, null, a new SaveSortModelBlock, and the integer 3. The nulls together with the mask look like the default-argument pattern for launch. Mask 3 would mean both the context and the start parameter fall back to their defaults. So I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the behaviour the same, though I still need to confirm that `v5_2.u` really forwards to launch that way. The `v5_2` import goes, and the kotlinx and kotlin.coroutines imports come in.

I could route through a shared wrapper instead. But other call sites making the same replacement call `BuildersKt.launch` directly, and a direct call is clearer. The scope is still the view model's, so the job is still cancelled with it. A test should check that choosing the save action runs SaveSortModelBlock once in the view model scope with the current SortModel, and that the callback still returns `Unit.INSTANCE`.